Two things go wrong on the camera screen. Undo while cropping should remove the whole selection, but with two areas drawn it leaves one behind. Picking a file from the album that is not a picture should leave the camera taking photos instead of breaking or leaving it. Saving the confirmed photo should also not leave its file open when writing fails.

`clearCrop` currently calls `cropView.mergeAreas()`, so undo with two areas joins them into one instead of emptying the selection. The name and its role as the undo action mean it should call `clearAreas()`. A test should draw two areas on a gallery image, press undo, and expect `cropAreas` to be empty. It should disable the magnifier so the touch events reach the crop view directly.

In the gallery path, `BitmapFactory.decodeStream` returns null for something that is not an image. Today that null still sets `captureSource` to Gallery and goes into `showBitmapForCrop`. I return early on null, so `captureSource` and `mode` stay as they were, the same as the existing comment says happens on IOException. A test should feed a text file through the album picker and check that `mode` is still CAPTURE and the activity is not finishing. On confirm, the JPEG stream is closed only if `compress` returns normally. Wrapping it in `use` closes it on any failure, and the IOException catch still logs.